The text input base presenter still sits on the old presenter state layer: the old bound-property type, the old state panel base class, the state-applicator context and the old ordered list. The dialog presenters, the listenable input base and the event binder have already moved to the new presenter package, the lifetime scope and the subjects ordered list. The text input now mixes two state models and no longer fits the event binder that drives it. Move it onto the same state model and lifetime scope, with no change to how its text, fallback text, value and enabled flag behave.

Today TextInputBase extends the StatePanel from app.presenter and takes a StateApplicator plus a Function in its constructor. Its state lives in BoundProperty fields: textState, valueState and customState come from bindProperty with ViewBinder 4, 5 and 6, and textOutput and textOutputSink come from bindProperty with ViewBinder 25 and 26. An unnamed flag property on ViewBinder 7 and enabledState on EventBinder slot 1 both start at Boolean.FALSE. Writes go through set, and the listener lists are app.collection.OrderList.

The need comes from the rest of the input and dialog code. DialogPresenter, DialogHostPresenter and ListenableInputBase now take a LifetimeScope. DialogPresenter and DialogHostPresenter extend presenter.StatePanel, and PendingValueField works with presenter.Property and setValue. EventBinder's focus branch now calls enabledState.setValue(Boolean.FALSE) on the text input, so enabledState has to be a Property. Until this class moves, it does not line up with the binder that writes into it.

I am porting the class outright and not putting an adapter around BoundProperty. An adapter would keep two state models alive side by side, and every binder would have to know which one it is talking to. The new StatePanel has the same shape: a scope, a Function view factory, a bind method taking a BiConsumer, and properties that write through their binder. So the port comes down to swapping types and renaming bindProperty to bind and set to setValue. The constructor passes its LifetimeScope and Function straight to super, so that Function becomes the panel's viewFactory. The imports of CallbackDispatcher2, ListenerForwarder, ListenerOwner and TextInputView stay as they are.

A few behaviours need care. The flag property on ViewBinder 7 is never stored in a field, but the Property constructor adds itself to the owner's properties list, so it is still pushed when a view attaches. The field initializers call bind after the super constructor has run, so the properties list already exists. setValue only reaches the view while one is attached; otherwise it just stores the value, and onAttach pushes every property. That means textState set to initialText in the constructor shows up on the first attach. The fallback path stays the same: a non-null fallback clears textOutput, lastText is always recorded, and the sink always gets the fallback, even when it is null. setTextAndClear with null clears the output and restores the sink only when lastText is non-null, so with no remembered fallback the sink keeps its old value.

Other code probably still needs a look: any subclass of TextInputBase that builds it with a StateApplicator or calls bindProperty or set on its fields, and the ViewBinder and EventBinder cases that consume these slots. Other files are changing along with this one.

A test should build the presenter with a stub scope and view factory and check a few things. textState should hold the initial text before attach. Attaching should push all properties, the unnamed flag included. The fallback setter and setTextAndClear should keep their hiding and restore rules, including the case of null with no earlier fallback. The EventBinder focus request should leave enabledState at FALSE.